The daily local notifications, such as the world boss reminder, fire only once. After an entry has sent its notification for its hour and minute, it never fires again on later days while the service keeps running. Players who leave the game running expect the reminder every day at the scheduled time. Each entry should fire once per matching minute and then fire again on the next day.

MessageService's MessageThread polls localNotificationList every 2 seconds. When the current hour and minute match an entry and isSend is still 0, it posts the notification and marks the entry sent. That flag stops the roughly 30 repeats within the matching minute. The loop never clears the flag, though, so the entry is dead for the rest of the service's life. I want to clear isSend in the non-sending branch whenever the current hour or minute differs from the entry's. Clearing it right after sending would re-fire within the same minute, and a day-stamp would add more state than needed. With my approach, the entry re-arms as soon as its minute passes. I also make isRunning volatile, since onDestroy stops the loop from another thread.

In RxjhServicesTest I first let the first notification fire. Then, through reflection on localNotificationList, I shift the boss entry's min forward by one so its minute no longer matches. I run the host for 2.1 seconds, longer than one poll, so the reset happens, and then restore min. I expect a second notification within 5 seconds. That extra runtime could cross into the next real minute and break the original match, so I widen the start-of-test guard to wait when the seconds are at 40 or more instead of 45.